The feed and read-record book list calls in the index service router misbehave. On a failed call, subscribers get onError and then onCompleted, which breaks the Rx contract and can make error handling run twice or trip up operators. If one of these Observables is subscribed a second time, for example on retry, it reuses a channel that the first run already shut down. Also, when a response holds more than one ReqCodeMessage field and the first one is null, the status check reads that null one instead of the populated one. All three should behave correctly.

Today `feed` and `readRecordBookList` call `ChannelUtil.getChannel()` while building the Observable, outside the `OnSubscribe`. The `finally` block of each subscription then calls `ChannelUtil.shutdown(channel)` and `subscriber.onCompleted()`. Two things go wrong. The comment in `feed` says plainly that the completion runs on both the success and error paths, so a failed call emits `onError` and then `onCompleted`. A terminal event after a terminal event is a contract violation. Second, the channel is captured once per Observable but shut down at the end of every subscription. Any later subscription, from `retry`, `repeat` or a plain second `subscribe`, runs on a dead channel.

For the terminal events, I want `onCompleted` only on success, right after `onNext`. The shared code that reads `getMessageCode(result)` already separates the cases: it calls `onNext` when the code value is 0 and `onError` with a `ServiceCallError` otherwise. So I call `onCompleted` in that success branch and drop it from both `finally` blocks. That keeps the decision in one place instead of adding success flags to each endpoint. The `catch` branches still call `onError` and nothing after it, and `finally` keeps only the channel shutdown. For the channel, I move `getChannel()` inside `call`, after `onStart()` and before the `try`. Each subscription then gets its own channel and closes it in its own `finally`. `fillInHeader(request)` stays at build time, and I update the Javadoc on `feed` to say the header is filled at build time and the channel at subscription.

In `getMessageCode`, the reflection loop returns the first field whose type is `Common.ReqCodeMessage`, even when that field is null. I change it to return only a non-null value, so the loop moves on to a later field of the same type. If every such field is null, it falls through to whatever the method returns after the loop. I still need to check what that is and how the caller treats it, because the caller calls `getMessageCodeValue()` on the result straight away.

I haven't checked whether other routers or other methods in this class follow the same pattern of getting the channel at build time and completing in `finally`. They probably need the same fix. Tests should pin down four things. A failing call emits exactly one `onError` and no `onCompleted`. A successful call with code 0 emits one `onNext` followed by `onCompleted`. Subscribing twice to the same Observable gets a fresh, open channel each time. A response whose first `ReqCodeMessage` field is null but a later one is set gives the later one's code.